When a picture is chosen for one of the three picture tabs in AddPictureToServicePublishPanel, and the panel has upload feedback wired, the upload can start twice. Each chosen file should go to the cloud once, with a single onUploadEnded, so there are no repeated work or duplicate callbacks.

Right now, on APPROVE_OPTION, the handler calls setFileLink with the chosen file's absolute path on picturePanel1, 2 or 3, depending on pictureTabPanel's selected index. It then always calls uploadToCloud. The same choose-then-upload handler appears in many forms and panels, and the Bluetooth receiver does the same. With this round of changes, setFileLink starts the upload itself once a picture upload feedback has been wired (through setItemView, in the forms that have one). That leaves the explicit uploadToCloud as a second upload of the same file.

I could drop uploadToCloud everywhere. But a panel with no feedback wired would then probably never upload. So I keep the explicit call and guard it with getPictureUploadFeedback() == null. Every caller gets the same guard, which makes this file one of many edits. A cancelled or failed dialog still does nothing. A test should check that one selection with feedback set leads to one upload and one onUploadEnded, and that a panel without feedback still uploads once.